The playlist's drag-to-reorder of favorite channels runs through code named and documented as if it loads program data, with parameters like toHide, newActive, pageSize and prefetchDistance. Make names and comments describe the favorites move accurately, without changing behavior.

Today PlaylistRowListener calls switchProgram(adapter, selectedChannel), where "adapter" is really the channel being moved. switchProgram reads both favOrders and hands them to ChannelProgramLoadTask as (newActive, toHide, hideFavorite, activeFavorite). The task then builds ProgramLoader(db, groupId, channel.favOrder > nextChannel.favOrder, position). Since channel is the target, the flag is true when the target sits at a larger favOrder, so the moved channel goes down. The existing comment says the opposite. The real meaning is a move from one favOrder to another, which SyncDao acts on.

I rename through the whole chain: moveFavorite, movedChannel/targetChannel, movedFavOrder/targetFavOrder, and fromFavOrder/movesDown/toFavOrder on ProgramLoader. I fix the direction comment and keep argument order and the comparison exactly as they are, so nothing changes at runtime. The ChannelListsDbTest case, which moves A (1) onto C (3) and expects B, C, A, D, should keep passing. Only its comment needs the new method name.